When a push notification is tapped, the guid-receiving screen opens either the document details screen or the work-order details screen. It hands over the work-flow item and a push marker under string keys typed out by hand, separate from the keys the details screens read. If the two spellings ever differ, the details screen opens with no data and nothing reports an error. Each extra key should be defined once, by the screen that receives it, so the sender and the receiver cannot drift apart.

In getWork, the titleType value decides the target. Both document branches start TitleCenterDocDetailsActivity, and the work-order branch starts WODetailsActivity. Every branch puts the WorkFlowItem under the literal "WorkFlowItem", and the work-order branch also puts 1 under the literal "Push". The receiving activities probably read these with their own copies of the strings. Nothing ties the sender to the receiver, so a rename or typo on either side only appears at runtime as a missing extra. I plan to use public constants on each target activity, ARG_WorkFlowItem and ARG_Push, so the receiver owns its contract. A shared constants class would separate the key from the code that reads it, which is worse. The attachment screen call in the mail details screen is being moved to the same pattern, so the approach stays consistent.

The constants must keep the exact string values currently in use. Other senders still using literals, and any intents already built, would otherwise stop working. I still need to check that both detail activities declare these constants, that they read through them, and that any other launchers are switched over too. A test should tap through each titleType branch. It should check that the started component is correct, that the WorkFlowItem can be read under the receiver's key, and that the work-order route carries Push equal to 1.